The crop view emits wrong rectangles. With no detected text, the fallback crop is built as if it were a center point plus a size, not as edges, so it comes out malformed. After detection, every subscriber gets the same rectangle object, which later detections overwrite. Releasing the processor also leaves the text recognizer running. Crops should be correct, independent values, and resources should be freed.

In the fallback path, when nothing is detected, the code builds RectF(cx, cy, size, size). RectF takes left, top, right and bottom, so this puts the left edge at the view center and the right edge at a fixed size in pixels. For any view wider than about twice that size, right is less than left, which gives a negative width. I'll build a square of side `size` centred on (cx, cy) by moving each edge out by half the size. In the detection path, `displayCrop` is a reused field. mapRect writes into it, and the same instance goes to cropSubj, so anyone holding an earlier emission sees it change. The fix is to emit a fresh RectF copy. I'm not allocating a new destination for each mapRect, because reusing the field for scratch work is fine. I'll update the stale comment as well.

release() is currently empty. It should release `textRecognizer` and set the field to null, clearing it before the call so that a repeated release does nothing. Tests should check that the fallback rect is centred with width and height equal to `size`, and that a second detection does not change a previously emitted rect.